The preview animation in DoubleLightAutoActivity is driven by a Handler field named `handler2`. The name says nothing about its job, and it suggests there is a first handler to tell it apart from. Anyone reading the mode-switching code, the looping restart, or the cleanup in onStop has to go back to the field's declaration to learn that this is the animation driver. I want the field to have a name that states its purpose. The file should read clearly for the next person who changes the animation timing, and behaviour must stay exactly the same.

The activity keeps one Handler, built with the no-argument constructor on the main thread. It drives the preview animation. startLightOffSequence and startLightOnSequence each clear the handler's queue first. Then they send MSG_NIGHT at once, MSG_BODY at 2000 ms, and either MSG_LIGHT_OFF or MSG_LIGHT_ON at 3000 ms. In handleMessage, the light-on and light-off cases show their state and then post a delayed Runnable that restarts the same sequence, and that is what makes the loop. setAlwaysOn and onStop clear the queue to stop the loop. All of this goes through a field called `handler2`.

The only problem is the name. `handler2` gives no hint that this handler owns the animation loop. It also makes a reader wonder whether some other handler exists that this one must be kept apart from. The comments already describe it as the thing that "drives the preview animation", so the name should say the same. I'll rename it to `animationHandler`. It is short, it matches the doc comment, and it reads naturally at the call sites, for example `animationHandler.removeCallbacksAndMessages(null)`.

I thought about something more specific, such as `previewAnimationHandler`, or a name tied to the light sequence. But the activity appears to run only one animation, so the extra words add nothing. I'm also leaving the deprecated no-Looper Handler constructor and the anonymous Runnables alone. Swapping in a Looper-bound constructor or method references would change construction and could touch behaviour, and this change is meant to be purely a rename. That cleanup can come separately.

Every use has to move together. That covers the two sequence starters, setAlwaysOn, the two self-references inside handleMessage where the restart Runnable is posted, and onStop. The references inside the anonymous subclass refer to the outer field by name, so they must change as well or the file won't compile. The field is private, so nothing outside this class can depend on the old name, and no other file needs to change. I should still search the class for any reference that isn't in the sections I've listed.

No test needs new assertions, because the behaviour doesn't change. If there is an existing test of the preview, it should still show the same things: selecting a light mode plays night, body, then the light state on the same delays and repeats; switching modes quickly leaves only one loop running; and setAlwaysOn and onStop leave no pending messages or restart runnables behind. Building the project confirms that no stale reference to `handler2` remains.